The HTTP callback handlers in the SDK's activities are hard to read. Their result parameter is called `object` and the success flag is called `isTrue`. They dispatch on bare request numbers like 3, 4, 5 and 8, so nobody can tell which request a branch handles. I want these callbacks readable: descriptive names, and request identifiers referred to symbolically and consistently across activities. Behaviour must not change.

In CheckAutoLoginActivity, `result(Object... object)` casts `object[0]` to a boolean named `isTrue` and, on success, takes the flag from `object[1]` and the map from `object[2]`. It then switches on the literal `case 3`. On failure it reads a message string from `object[2]`, toasts it and forwards it to `JmtSdk.getInstance().loginApi.loginError`. The code works, but the names say nothing and the literal 3 hides which request this is. I'm renaming the varargs to `args` and the flag to `isSuc`, and replacing the literal with the named request constant `HttpParams.HTTP_THREE`. A file-local constant would be quicker, but the same numbers are matched in PayActivity and LoginActivity too. One shared definition keeps every activity agreeing with whatever sends the request.

`HttpParams.HTTP_THREE` has to be a compile-time constant equal to 3, or the `case` label won't compile or will match the wrong request. I still need to check that this constant exists and has that value. The indices 0, 1 and 2 and their casts stay exactly as they are, and so do the token and empty-map guard and the failure path. The sibling activities get the same treatment. A test should check that a success result with flag 3 still reaches the auto-login branch and that a failure still calls `loginError` with the message.